Loading expert articles fails when any item in the response's "data" array has no "images" array. Such an item should simply count as having no images and still appear in the list, rather than the whole load breaking on it.

In onSuccess the code reads the "data" array, then for each item takes item.optJSONArray("images"). That call returns null when the key is missing, and the comment says every item must have one. The code then probably reads the images array to choose the record type. The comment speaks of fewer than 3 images and no video giving an ExtendedRecord carrying the first image, so a null there will throw, and one bare item fails the whole callback.

The fix is to treat a missing array as empty: swap null for a new JSONArray before going on. That keeps the existing branches working unchanged, with no null checks spread through each one. I still need to check that the zero-image case in those branches copes with an empty array, such as the path that takes the first image. A null "data" is left as it is, and the comment is updated to match. A test should feed an item with no "images" key, with and without "video_src", and confirm it becomes a record with no images while the other items still load.